The API client type that request jobs receive in execute is called KokoApi, a name that says nothing about its role. Every request class should refer to the client by a clear, descriptive name, so that the request layer reads plainly and is easier to maintain.

UpdateProfileRequest imports KokoApi from the paging package and takes it as the parameter of execute. The name is opaque: nothing in it says that this object is the API client the jobs call. I am renaming the type to ApiClient across the project, not adding a wrapper or alias. An alias would leave two names for the same client. The parameter is already called apiClient, so the new type name simply matches how the code already refers to it.

This file only needs its import and its execute signature updated. The body stays as it is, along with the behaviour the comment describes: RegistrationEvent follows every success, and failures show the toast. Every other request that overrides execute, and the base job classes, have to move together, or the overrides will not compile. The error-listener helper is also renamed elsewhere, so callers of it need a look. No behaviour changes, so the check is that the project builds and the existing request tests still pass.